The minimum-bounds list read by the math question generators and the plan display-order map are exposed as untyped collections. Every caller has to cast each element to Integer by hand. These should be typed collections, so callers read values directly and wrong element types fail at compile time.

In ComboTwoGenerator, when bean.getMinparams() is non-null, I read five bounds by casting each of get(0) through get(4) to Integer and widening to long. Then I regenerate whenever nn1, nn2, n3, n4 or answer falls below its bound. The cast exists only because the getter hands back a raw or Object-typed list. Once the getter carries a proper element type, probably List<Integer>, the casts are noise. Assigning the element to a long still unboxes and widens, so the comparison and the recursive generate(type, bean) call behave the same.

I'm not changing the logic. A list shorter than five still throws on get, and a null element still fails on unboxing, as it does today. The getter's declared type needs changing wherever the bean is defined. ComboOneGenerator and the plan and dictionary-book comparators, which cast getPlanDisplayOrder() results, need the same cleanup. A test should check that a generated question never has a value below its configured minimum, and that config parsing still yields Integer elements.